The ad dispatcher chain uses different names for the same shared state. Some code calls the loaded callback through `adListener` and passes `adListener` as the third argument of `LogHelper.infoWithFile`. Other code in the same class already passes `ready` there. Subclasses build their log prefix into `logPrefix` or `header` instead of `slotName`. As a result the "ad loaded" notification may not reach the registered listener, and file logging gets the wrong kind of value. All dispatcher and position classes should use one consistent set of names, so callbacks and file logging behave the same across every ad position type.

In `AbstractAdDispatcher`, `notifyAdLoaded` logs with `ready` as the third argument of `LogHelper.infoWithFile`, then calls `this.adListener.onAdLoaded()` when `adListener` is non-null. Almost every other `infoWithFile` call in the class passes `adListener` in that same slot. This covers the loader-chosen path, the bidding result logs, `tryFill`, the failure branches, the final cleanup under `isChainReady()`, and the branch that posts `notifyAdLoaded(adLoader)` or `notifyFailed()`. So one method already treats the third parameter as the readiness flag, and the rest hand it a listener reference. That mismatch is the core problem.

I think the shared base state is meant to be a `listener` for callbacks, a `ready` flag for file logging, and a `slotName` string used as the log prefix. `adListener` looks like an older name that no longer fits. Subclasses drifted the same way. `FullScreenAdLoader` and `AdChainManager` write their prefix into `logPrefix`, and `BiddingAdStrategy` writes it into `header`. `DefaultAdStrategy2`, `AdCallbackHandler` and `InterstitialAdHandler` pass `adListener` to `infoWithFile` as well. Depending on how the base class declares these fields, the code either does not compile or quietly logs the wrong value. Either way, one set of names fixes it.

I could keep `adListener` as an alias field, or add an `infoWithFile` overload that accepts a listener. Both options leave two names for the same state, and those drift apart again, which is how this happened. The logging helper's third parameter is clearly the readiness flag, since `notifyAdLoaded` already uses it that way. So I will pass `ready` everywhere in this class. The callback goes through `listener`, and I keep the existing null check in front of it. Subclasses assign their built prefix to `slotName`, which the base class already concatenates into every log line.

This is a rename of references only. Control flow stays exactly as it is: the `loadStarted`, `isAvailable`/`isValid`/`loaded` checks, the elapsed-time comparisons, the `ThreadHelper.postToMainThread` calls, and the `finishIfReady`/`onFinish` sequencing. The null guard on the listener must stay, because a dispatcher can be loaded without anyone registering a callback. `ready` is read at log time, so each line reflects whatever value it holds at that moment, not a snapshot.

The same rename has to reach every class that touches these fields. That includes the strategies and position loaders above, `AdChainManager.displayAd`, which reads `mgr.logPrefix` on a `BaseAdChain`, and probably more subclasses that still reference `adListener`, `logPrefix` or `header`. I still need a project-wide search for those three names to make sure nothing is left pointing at a removed or stale field. Any external code that sets `adListener` directly also needs a look.

A test should check three things. First, `notifyAdLoaded` calls `onAdLoaded` exactly once on the registered `listener`, and does nothing when no listener is set. Second, the file-logging calls on the loader-chosen, fill and failure paths receive the dispatcher's `ready` value. Third, each subclass's constructor-built prefix shows up at the start of its log messages through `slotName`, for example in `BiddingAdStrategy.isPriceValid` and `AdChainManager.displayAd`.